On the "my coupons" screen, when loading a later page of coupons fails, the next pull-up skips that page, so some coupons never appear. Separately, if a request finishes after the screen's view has been torn down, the app can crash and the loading dialog may stay on screen. Failed pages should be retried on the next load-more, and late responses should never crash or leave the dialog stuck.

Every callback of the coupon request currently calls mSmoothRefreshLayout.refreshComplete() before anything else. If the response arrives after the fragment's view is gone and that field is null, the call throws. Because LoadingDialog.Dialogcancel() comes after it, the dialog is never dismissed. So I move the dialog cancel first and guard the layout against null. In onSuccess I return early when the layout is null, because there is no view to fill. On the paging side, the fragment's page field is probably advanced before a load-more request is sent. When onError or onFailure runs, nothing hands that page back, so the next load-more asks for the page after it.

I roll the page back in both error paths, but only when the requested page is above 1 and the fragment's page still equals the page this callback was for. Decrementing unconditionally would be simpler. But a pull-to-refresh or another load-more may already have moved the counter since this request went out, and that check keeps a stale failure from undoing it. Page 1 is never rolled back, since below it there is nothing to retry. A test should cover three things. A failed page-2 load followed by another load-more asks for page 2 again. A failure arriving after page was reset to 1 leaves it at 1. Callbacks arriving with a null layout neither crash nor leave the dialog showing.